In the solo landing list, a result entry that lacks one of "image", "userName" or "score" makes the row stop filling partway. A recycled row can then keep another player's name or score. Each missing field should show as empty, with the placeholder image when the image is missing, so rows never show stale data.

In onBindViewHolder the row is filled inside one try block using JSONObject.getString for "image", "userName" and "score". getString throws when a key is absent. The catch swallows the exception, so the remaining setText calls never run. Because views are recycled, tv_name or textViewScore keep whatever an earlier position put there. I can switch to optString so each lookup stands alone. The name and score fall back to an empty string, which leaves the score reading as the localised label followed by ": ".

The image needs care. Plain optString returns "" for a missing key, and Picasso rejects an empty path. That would throw before any text is set, which is the same early exit again. Passing null as the fallback works because Picasso treats a null path as a request for the placeholder. I'll keep the try/catch, since getResult.get(position) or Picasso can still throw. A test should bind a row whose entry has no "userName" onto a view that already holds a name, and check that the name comes out blank and the score is still set.